The sticker panel test attaches the panel to the chat with layout params written as raw `-1, -1`. A reader has to remember that this means "fill the parent". The test should state that intent plainly so it is easier to read and maintain.

In StickerTest, the panel taken from menu.bottomView is added to the chat through addContentView with new ViewGroup.LayoutParams(-1, -1). The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for. I want the panel to fill the available space before I dig into contentLayout, the content RecyclerView and the tabs RecyclerView. The bare number hides that intent, and a reader could mistake it for a size or a sentinel.

Switching both arguments to the named MATCH_PARENT constant changes nothing at runtime, since the value passed is the same. I could have left a comment beside the literals, but the framework constant carries the meaning itself and can't drift from it. Other files are not changing, but I should probably check them for similar magic layout numbers to keep things consistent. No new assertion is needed. The existing test should pass exactly as before, because the panel's layout behaviour is unchanged.